The generated API interfaces, including the DocumentStore history call, mark their HTTP verbs, query parameters and result wrapper with annotations and a type whose meaning is unclear (f_2, t_2, w_2 from Bp and yp). They should read as ordinary Retrofit declarations so people and the HTTP client both understand them. The PlatformCodes reference should also point at the account enum package rather than the infrastructure one.

Today getDocumentStoreHistory is annotated with @f_2 on the path "/api/DocumentStore/history", each argument carries @t_2 with its wire name, and the result is w_2<DocumentStoreHistoryCollectionResponseOfDocumentStoreHistoryGetResponseItem>?. The sibling interfaces use the same markers, so I can pin the mapping across them: f_2 goes on reads, o_2 and p_2 on writes, b_2 on the delete, a_2 on request bodies, t_2 on named arguments. That gives GET, POST, PUT, DELETE, Body and Query, with Response as the wrapper. I'll import retrofit2.http and retrofit2.Response directly rather than add typealiases, because aliases would keep the unclear names alive. PlatformCodes is imported from infrastructure._enum now. I'll switch it to account._enum, but I still need to confirm the enum really lives there and that nothing else relies on the old path.

Only the annotations, the imports and the wrapper type change in this file. The parameter order, the null defaults on documentType and platformId, and the nullable return type all stay as they are. Every other _openapigen API interface needs the same swap. A test should check that a call without the optional arguments sends a GET to "/api/DocumentStore/history" with Name and MaxResults and no DocumentType or PlatformId, and that the enum values come out as the server expects.